Our event action classes, NavigationEventAction among them, implement and store callbacks through the opaque app.function interfaces a_2 and l_2. Kotlin callers pass standard lambdas, so these classes should use Kotlin's standard function types directly. That way they interoperate without adapters and read clearly.

NavigationEventAction currently implements app.function.a_2 and keeps its onEvent callback as app.function.l_2. The constructor takes an l_2, a Trade and a kind. Judging by the class comment, invoking it hands onEvent either the Trade itself or a wrapper event such as TradeClicked, depending on kind. Both interfaces have unclear names. They probably mirror the zero-argument and one-argument Kotlin function shapes. Many sibling actions use the same pattern, either through imports or through the bn0.a_2 and bn0.l_2 forms. So the fix belongs across all of them at once, not in this one class.

I swap a_2 for kotlin.jvm.functions.Function0 and l_2 for Function1 in the implements clause, the field and the constructor. The body, kind handling and field order stay as they are. The invoke method still needs a look to confirm its signature matches Function0's invoke. Any callers building NavigationEventAction with l_2 instances also need checking. A test should construct the action with a plain Kotlin lambda. It should then confirm that each kind delivers either the Trade or the same wrapper event as before.